The gift SVGA overlay view calls utility classes through unreadable names such as o0O0O00_2.OooO0OO() and o000oOoO_2.OooOO0O(...). Nobody can tell from the call site what these do: sizing the view to the screen, or logging animation events. The same naming appears in other files of the app. It should use the library's normal, readable utility API while keeping the same behaviour, so the code can be read, reviewed and maintained.

GiftSvgaView sizes svgaView with RelativeLayout.LayoutParams built from two calls on o0O0O00_2. From their position as width and height arguments, and from a sibling adapter that subtracts a dp margin from o0O0O00_2.OooO0OO() to get an item width, these are probably screen width and screen height. It also logs "view loadAnim" and "view showAnim" under the "svgAnim" tag through o000oOoO_2.OooOO0O, which is probably an error-level log call. I am replacing these with ScreenUtils.getScreenWidth()/getScreenHeight() and LogUtils.e in the blankj utilcode package. The width must stay first and the height second. The same tag and message strings go through. I keep the call at error level rather than switching to a debug log, because the existing call appears to be error-level. A different level would change what shows up in logcat filters.

This is a naming cleanup, not a behaviour change. I leave svgaView!!.OooO0o() alone; that is the SVGA player's own method, and renaming it depends on that library. The same substitution has to be made consistently across the other callers: MainActions, PayManager, WXEntryActivity, SVGAAnimUtil, ImageAudit2Adapter and WordsActivity. Some of them also move from the odd event bus to org.greenrobot.eventbus.EventBus. The project then has to compile against the real class names. A check should confirm that the overlay still fills the screen in both dimensions and that the svgAnim log lines still appear.